The onActivityResult handler in PedidoAltaActivity matches results by bare numbers, 149 for a newly added transport and 151 for an edited transport list. These numbers are easy to mistype and easy to let drift from the codes the screens are opened with. They should be named shared request codes, so that launch and result handling stay in agreement across the app.

Right now PedidoAltaActivity's onActivityResult switches on the literals 149 and 151. On 149 with RESULT_OK it appends the returned transport, creating the list if none was loaded, and redraws. On 151 it replaces the list from the "KEY_TRANSPORTS" parcelable array. Nothing ties these numbers to the place that starts the transport screens. If someone changes one side, the result is dropped without any error. The same pattern appears across the other activities too (100, 104, 107, 109, 148, 152 and so on), so I'm moving all of them to shared constants in Constantes rather than fixing only this file.

The constant values must stay 149 and 151, so that behaviour is unchanged. The launch sites that pass these codes probably also need switching to the constants, and I still need to find them. This file may need an import of Constantes if it isn't already there. The cases must be compile-time constants (static final int) or the switch won't compile. A test should check that a RESULT_OK result with REQUEST_CLIENTE_TRANSPORTE_ALTA still appends the transport, and that REQUEST_CLIENTE_TRANSPORTE_ABM still replaces the list.